The plan preview binding no longer matches the classes it depends on. The include fields it declares on its base dashboard binding have been renamed, and so has the field that links an included binding back to its parent. This binding still uses the old names (bodyLayout, expectLayout, topLayout, planningLayout, resultsLayout and mContainingBinding), so it does not build. The sibling bindings are being brought in line the same way. This binding should use the current names and keep its behaviour: link each included section to this binding, run pending work, report pending state and invalidate all sections.

Right now the constructor null-checks each of the six include slots and sets its mContainingBinding to this binding. It also clears the tags on the two ConstraintLayout roots and tags the root view with BindingTags.dataBinding. executeBindings resets mDirtyFlags to 0 under the lock, then calls e() on every include. hasPendingBindings checks this binding's own flags first and then asks each include outside the lock. invalidateAll sets mDirtyFlags to 64, invalidates each include and calls requestRebind. All of that is correct. The only problem is that the names it uses no longer exist.

The cause is a rename in the shared code. The base binding now exposes the sections as firstSection, secondSection, thirdSection, fourthSection and sixthSection. previewLayout keeps its name and is probably the fifth section. The parent link on the included binding class is now w. The old bodyLayout maps to firstSection, expectLayout to secondSection, topLayout to thirdSection, planningLayout to fourthSection and resultsLayout to sixthSection. I am matching each one by its role in the current code, not by position in the file. The new names describe little, and it is unclear why the link field is just w. The other bindings in this change use w the same way, though, so I am following them.

I could add accessors or keep the old names as aliases in the base class. That would keep two names for one slot, and the other bindings are already moving to the new names directly. So I am renaming in place. I keep every call in the same order, which is third, sixth, preview, second, fourth, first, so nothing changes in how the children are flushed. The flag values, the lock scopes, the null guards in the constructor and the tag handling all stay as they are.

The edge case is an include missing from a layout variant. The constructor guards against that with null checks, but executeBindings, hasPendingBindings and invalidateAll dereference the same fields without any guard. The rename leaves that unchanged. I also need to keep previewLayout's link pointed at w, even though the field itself keeps its name. Beyond this file, the other bindings that use these includes need the same treatment. I still need to search for remaining references to mContainingBinding and the old field names so the module compiles.

A test should check that each included section's w refers to this binding after construction. It should also check three more things. invalidateAll should make hasPendingBindings return true and reach every section. executePendingBindings should clear pending state on this binding and all six children. Pending work in any single section, including previewLayout, should make the parent report pending work.